When the app is installed without the split APKs the store requires, launching it starts the main app anyway, and it probably fails or misbehaves. Such installs should get a store warning screen instead of the normal app, so users know to reinstall properly.

Today LauncherActivity only forwards its intent extras (payload, msgId, channelType from push notifications) to MainActivity, starts it, and finishes. It makes no check that the install is complete. I'll ask a split-APK checker (SplitApkChecker.isSplitApkPackage) at the top of onCreate. If the install is incomplete, I start the warning activity, call finish, and return before MainActivity is built. Putting the check in the launcher covers both the icon and the notification entry points, because both go through here. MainActivity itself is left alone. In the incomplete case any push extras are dropped, which seems right since the app can't run anyway.

A Robolectric test should put metadata "com.android.vending.splits.required" = true on the package. It should then assert that the launcher's next started activity is WarnGPActivity and that the launcher is finishing. Finally it should check that the warning screen inflates its title bar.